After a drag or swipe in a list built with the `itemTouchHelper` config, the item view can stay visually offset or transformed instead of returning to its normal state. Rows should reset properly when the interaction ends, while the user's clear-view callback still runs.

In the callback object built inside `RecyclerViewConfig.itemTouchHelper`, `clearView` is overridden as an expression body that only calls `onClearView()`. That override replaces the base `ItemTouchHelper.Callback.clearView` completely, so the default cleanup never runs. That cleanup probably resets what `onChildDraw` applies to the item view, such as translation and elevation. Once a gesture ends, a recycled or settled row can keep a leftover offset.

The fix is to turn the override into a block body that calls `super.clearView(recyclerView, viewHolder)` first and then `onClearView()`. Running the default reset first means the user's callback sees a view that is already back to normal. Nothing else needs to change; the `onClearView` signature stays the same. A test should drag or swipe an item, release it, and check that the view's translation is back to zero and that `onClearView` fired exactly once.